The swipe limit for each wallpaper category in the selection screen is written as a bare 29 three times. The storage permission request code in the main screen is written as a bare 2023. These numbers should live in one shared place with meaningful names, so that a change to a category's size or to a request code is made once rather than hunted down.

In ActivitySelect, the branch for type 1, 2 or 3 loads that category's wallpaper list and sets mVnaLast to 29. The swipe handler stops at that index. The existing comment already warns that a shorter list would throw on the last swipe, so the number is a real invariant tied to each category's size. I want one named end value per category in the shared VariableCommon class, referenced through its import. I'm choosing per-category names over a single shared constant because the three lists may diverge later. A type outside 1 to 3 still leaves the list null and the limit at 0, and I'm not touching that. The constants need to be defined in VariableCommon, which I still have to check.

MainActivity passes 2023 as the permission request code. That moves to a named constant too, and its comment needs updating. Any result callback matching 2023 needs a look. A test should pin END_ONE, END_TWO and END_THREE against each list's actual length minus one.